The search screen's animations (the fading top layout, and the channel and history lists that slide in and out with a rotating arrow) are written against an animation API whose class and method names are unclear. Calls like `d_2`, `u.a`, `b` and a bare `a()` say nothing about what they do, and the same name `a` means three different things. This makes the screen hard to read and risky to change. I want these animations expressed through the NineOldAndroids animation API with its descriptive calls, matching the other activities being moved the same way. On screen, the animations must look and behave exactly as they do now.

Every animated transition in this activity follows the same pattern. It builds a `d_2`, passes one or more animators made with `u.a(target, property, float[])` to `a(...)`, sets the duration with `b(...)`, attaches a listener with another `a(...)`, and starts it with a bare `a()`. The meaning of each `a` depends only on its argument types. A reader has to infer that one overload plays the animators together, one registers a listener and one starts the set. Nothing in the names says this. The code works, but the next person to touch `showTopLayout` or `dismissChannelLayout` has to reverse the intent from the call shapes.

The mapping is one to one. `d_2` becomes `AnimatorSet`, `u.a` becomes `ObjectAnimator.ofFloat`, the animator-taking `a` becomes `playTogether`, `b` becomes `setDuration`, the listener `a` becomes `addListener`, and the no-argument `a` becomes `start`. The other activities moving at the same time, such as the bank card, statistics and fortune screens, apply exactly this mapping. Keeping the same vocabulary here means one pattern across the app. I considered a small shared helper that builds a set from animators, a duration and a listener, because the six methods here are nearly identical. But that would add a new abstraction the other screens don't use, and would hide the standard API I'm trying to make visible. So I'm rewriting the call sites directly and swapping the two imports.

Behaviour has to stay identical. `showTopLayout` keeps its 600L fade of `translate_layout` from 0 to 1. The other five methods keep `DEFAULT_ANIMATION_DURING`. The float arrays stay as they are. Show rotates `channelArrow` 0→180 and dismiss rotates it -180→0, so dismiss starts at the same visual angle that show ends at. The translations still use `-getMeasuredHeight()`. The existing comment already notes the edge case: before the first layout pass the measured height is 0, so there is no slide. That stays true and is not something I'm changing. The guards stay as well. Showing the channel list still dismisses the history list if it is visible, and the reverse. `dismissHistoryLayout` still clears focus on `searchEdit` before animating.

The listener classes are the part most likely to break the build. `ShowTopLayoutListener`, `DismissTopLayoutListener`, `ShowChannelLayoutListener`, `DismissChannelLayoutListener`, `ShowHistoryLayoutListener` and `HistoryDismissAnimListener` are passed to `addListener`. They must therefore implement the new library's `Animator.AnimatorListener`, or extend its adapter. Probably they currently implement the old listener type, so they need a look and likely a change alongside this. The same applies to the listeners used by the other activities.

The project also has to have the NineOldAndroids dependency available. That still needs checking in the build configuration. Any remaining references to `com.c.a` elsewhere should be found so the old package can eventually go.

For testing, a Robolectric or instrumentation test should pin down observable state rather than the animator internals. After each dismiss completes, the relevant layout's visibility should match what its listener sets. After showing the channel list, an open history list should be dismissed. `dismissHistoryLayout` should leave `searchEdit` without focus. `channelArrow` should end with the same rotation after show and after dismiss as it does today. Those checks catch a wrong listener wiring or swapped value arrays, which are the realistic mistakes in a mechanical rewrite like this.